The coroutine bodies in this file reach the IO dispatcher and the logging facade through local wrapper names (IoDispatcher.INSTANCE, LogDispatcher with collectSinks, emit and attachSuppressed). Other files reach the same things under yet other names, such as Logger4 or IoDispatcher.dispatcher. That makes it hard to see that every call site does the same thing, and hard to retire the wrappers. Every call site in this file should use the standard coroutine IO dispatcher and the one logging facade that the "Quill message supplier failed." texts already name. Logged levels, tags, messages, throwables and toasts must stay exactly as they are.

Two places in this file switch to IO. One runs the token task with label 1. The other prepares the WeChat share image with ShareImageTask. Both pass IoDispatcher.INSTANCE to CoroutineBuilders.withContext. The logging sites all follow one shape. They call LogDispatcher.collectSinks(level, tag). Only if the result is non-empty do they build the text inside a try. If building it throws, they emit a "Quill message supplier failed." record carrying that throwable. Otherwise they emit the real text. The share-send error path also calls LogDispatcher.attachSuppressed(t, error) before emitting. That keeps the send error on the supplier failure. Other sites follow the same pattern: the account metrics reporter under "AppUsageTracker", and the one-click login paths under "AuthLoginManager".

The need is naming drift, not wrong behaviour. The same facade goes by LogDispatcher here and by Logger4 or a differently named LogDispatcher API elsewhere. The same dispatcher goes by IoDispatcher.INSTANCE in one place and IoDispatcher.dispatcher in another. The sibling files I am touching move to Quill.sinksFor, Quill.dispatch, Quill.addSuppressed, Quill.sinks and Dispatchers.IO. This file should match them, so that one search finds every log and IO call site.

I am choosing a straight rename at each site. Folding the repeated collect-build-dispatch blocks into a shared helper would be tidier. But it would change the shape of every site, and it would mix a refactor into what should be a mechanical rename. It would also risk changing when the message is built, and the point of the inline pattern is that text is only built when some sink accepts it. So I map the calls one to one. collectSinks becomes Quill.sinksFor, emit becomes Quill.dispatch, and attachSuppressed becomes Quill.addSuppressed. For IO I add the kotlinx.coroutines.Dispatchers import and pass Dispatchers.IO. I don't need to keep a wrapper object alive for it.

The details I must hold on to are argument order and direction. dispatch keeps (sinks, level, tag, throwable, message). addSuppressed keeps the supplier throwable as the receiver and the send error as the suppressed one. A swap there would quietly invert which exception shows on top. I leave the surrounding control flow untouched. A failed send can still log as an error and then also as a rejection warning, and the fail toast stays. CancellationException is still rethrown before the generic catch in the metrics loop. The login failure path still logs and then falls back. Quill.sinksFor has to return something with isEmpty, as collectSinks did. The sibling files using sinks.isNotEmpty() and targets.isEmpty() suggest it does, but I should confirm the return type.

Other files change alongside this one. Once no caller is left, the old IoDispatcher, LogDispatcher and Logger4 wrappers could probably go. I still need to search the whole project before deleting anything. I also want to check that Dispatchers.IO behaves the same as whatever IoDispatcher.INSTANCE resolved to. It very likely wrapped it, but that needs a look.

A test should install a capturing sink. It should then drive the share flow three ways: failed image preparation, a send that fails with an exception, and a send that returns false. For each it should assert the level, tag, throwable and exact text recorded, and that the fail toast appears. A message supplier that throws is hard to force here, so I would cover addSuppressed directly. The supplier throwable should carry the send error in its suppressed list. For the metrics loop, a test should check that a RejectedOutcome and a thrown exception each produce one WARN record under "AppUsageTracker". A third check should confirm that cancellation still propagates.